Several test classes repeat the same wait for the App's scene rules to arrive from the in-process mediation server: a polling check that the "default" scene has MA rules. The copies drift (one uses a static import of MA), so the condition and its meaning are scattered. Tests should share one readable helper for "rules are loaded" instead.

Today ScreensTest, MainActivityTest, AdaptersTest, GameExample, WaterfallRulesTest and ManagersTest each call AdTest.waitFor with a lambda. The lambda asks EvvitraBaseADManager.getInstance().checkRule("default", HttpMethodType.MA, 0) and passes once the result is non-empty. The copies are almost identical, but ManagersTest writes MA through a static import, so the intent ("rules have loaded") has to be re-read in every file. Any later change to what counts as loaded would have to be made in six places.

I'll put a static waitForRules in AdTest. It just wraps the existing waitFor with the same condition, so timeout and looper idling stay as they are. AdTest gains the EvvitraBaseADManager import. Every caller switches to AdTest.waitForRules(). WaterfallRulesTest then has no remaining use of EvvitraBaseADManager, so its import goes. In ManagersTest, the MA static import and the manager import may also become unused, which still needs a look. The tests passing unchanged is the check here; behaviour should not move at all.